The stuff editor crashes or corrupts data in several ordinary situations. Typing a lone "." in the price field, often the first key of a price like ".5", crashes it. Recording a consumption on an item that has not been saved yet, such as a fresh copy, crashes it. Removing a picture from an item that never had one crashes it. Deleting a category can also cut parts out of other category names that start with the same text. Reopening the consumption history can also leave stale rows behind. All of these should work quietly, leaving the other data untouched.

Several small faults in this editor come from input or state that the code assumes cannot happen. I want to fix each one where it occurs rather than restructure the activity.

The price and amount watchers compute a total in afterTextChanged. They already return early on empty text, but "." is a normal intermediate state while typing a decimal, and Float.parseFloat(".") throws. The price watcher parses its own text. The amount watcher parses the price field's text. So both need the same guard. I extend each existing early return to treat "." like empty, so the total stays as it is until the text is a real number. I could wrap the parse in a try/catch, but that would also hide other bad input. The one intermediate case is known, so I check for it exactly. A test should type "." into price and then "3.5" with amount 2, and expect "7.0".

The consumption dialog inserts the new row at index 0 of consuemListItems and calls notifyDataSetChanged on consuemListAdapter. The adapter is only built in the method that queries consume_history. On a copied record that has not been submitted, that method probably has not run, so the adapter is null and the click crashes. I make the notify call tolerate a null adapter. The list item is still added and submit() still runs, so the amount is still saved. This fits the editor-test step that records a consumption on "苹果_复制" before saving and expects the stored amount "4". In the loading method itself, consuemListItems is only ever added to. Running it again would duplicate rows, so I clear the list before the query. The cursor is never closed, so I close it after copying its rows.

Deleting a category rewrites the category file with old.replace("," + record, ""). That is a plain substring replace. When one name is a prefix of another, the longer name loses part of its text along with the shorter. I want a small static helper that splits on "," with a limit of -1, so empty fields survive. It keeps the first field as it is and drops only the later fields whose trimmed text equals the trimmed name. Then it joins the rest back with commas. The first field is kept unconditionally because the old code only ever removed occurrences preceded by a comma. I still need to check what the first field holds in that file format. Trimming both sides also matches entries saved with stray spaces, which the old replace could not do.

Removing a picture builds new File(record.getImage()). That throws when the item never had an image. I pass "" in that case. The exists() check then fails, nothing is deleted, and the path is still cleared and submitted as before.

Tests should pin down the "." keystroke, consumption on an unsaved copy, and category deletion when one name is a prefix of another. Removing a picture from an item with no image, and reopening the history without duplicate rows, are worth covering if the editor test harness reaches them easily.